The 5G settings screen loads its icon through Glide using a raw numeric resource ID. That number is fragile: it can point at the wrong drawable, or at nothing, once resources are regenerated. The icon should reference the intended 5G drawable in a stable way.

Right now LteFiveSettingFragment passes the literal 2131230776 to Glide.with(this).load(...) inside the branch where ads are on. When ads are off, the layout's own image stays. A hard-coded integer like that only matches the generated R value for as long as resource numbering happens not to shift. Adding or removing any drawable can silently point it at the wrong image or at a missing resource. The sibling LteSettingFragment has the same problem with 2131230775. I'm switching both to symbolic references, R.drawable.lte_5g_icon here and R.drawable.lte_4g_icon there, and importing com.example.new4gapp.R.

I'd rather use the R reference than keep the number with a comment. That way the compiler checks that the drawable exists, and the intent is readable. I need to confirm that lte_5g_icon really exists under that name in the app module's resources. Any other hard-coded IDs elsewhere probably deserve the same treatment. A test should check that with ads on, the icon view shows the 5G drawable, and that with ads off the layout's image is left alone.